The settings screen test taps the clear-cache row without first checking that the screen lays out. A signed-in user should actually see the account, baby, address, notification, cache, upload-log, about-us and exit-login rows, with the login button hidden. The test should fail if these are missing or broken.

Right now SettingScreenTest starts the user screens, logs in with 13800004001 and opens SettingActivity. It then calls performClick on tvCache and confirms the dialog. performClick works on a view even when it is hidden, zero-sized or covered, so the test passes whatever the layout looks like. The other screen tests are getting the same kind of check through UserScreens.assertShown on the root and the views a user would tap. I'll use that same helper here instead of writing my own visibility or size checks, so all the tests agree on what "shown" means.

While still logged in, I assert that the root, tvAccountAndSafe, tvBaby, tvAddress, tvNotify, tvCache, tvUpLoadLog, tvAboutUs and btnExitLogin are all shown. btnLogin is the edge case: it is the logged-out counterpart to btnExitLogin, so I assert directly that its visibility is View.GONE. The check runs before the cache click so the rest of the test stays the same.